Subclasses of the abstract LauncherStyle have to supply a lot of layout and behaviour queries themselves. These include dockbar and light-line heights, icon sizes and insets, text size, drawer mode, touch disabling, badging, intent handling for folder icons, and how a bind task is run. The base class should provide neutral defaults for these, so a style only overrides what differs.

LauncherStyle already uses the default-hook pattern: the method just above returns 0, and onFolderItemBound is an empty body. I'll give the remaining queries the same treatment. Heights and insets default to 0. The size queries (getIconBigSize, getBackgroundSize, getTextSize) return -1, which probably means "not specified, use the caller's own value"; callers need a look to confirm they check for -1 rather than using it directly. isDrawerMode defaults to true. isTouchDisabled and isBadged default to false. handleIntent does nothing. For bind, the obvious default is to post the task to the AppLoadCallbackRegistry, which keeps the current queue behaviour unless a style wants to change it.

I'm keeping these concrete rather than abstract so existing styles don't all have to implement them. Elsewhere, callers are being moved to the launcher's getScreenSize and getPaddingRect, and those sites need checking alongside this. A test should cover the defaults on a minimal subclass, including that bind posts the runnable to the registry exactly once.